Searching with more than one word does not work reliably. Inside a category such as Games, typing two words like "word puzzle" and pressing Enter should send the whole phrase to the store and list only the matching app, with a count that reflects that. Enter should run the search without putting an extra line into the box. The same goes for the main search screen, both when the words are typed and when a suggestion is picked. Users search by full titles, so phrases with spaces have to work as well as single words do.

The Games search test currently types a single word, "puzzle". It expects a search request carrying keyword=puzzle, nid=10000000, cpage=1 and rows=20, and two rows, Block Puzzle and Word Puzzle. The count shows "2", and the test works out which row Word Puzzle sits in before tapping it. A single word never contains a space, so this test cannot tell whether the keyword reaches the store intact once the user types a phrase. Probably the keyword goes into the request query without escaping, so a space breaks or truncates it. That would explain why two-word searches misbehave. Enter may also be adding a newline to the input.

My fix is to escape the keyword where the app builds the search and suggestion requests, and let the store stub decode it, instead of trimming or rejecting spaces. Trimming would change what the user asked for. The expected request then carries keyword=word%20puzzle, with the other parameters unchanged. I still need to check whether an escaping helper such as AppsPlayUtil.urlEncode already exists or has to be written, and that every search entry point goes through it. That covers the category search box, the main search input, the recommend call that feeds suggestions, and the search a tapped suggestion fires. In the suggestion case, the title is escaped with its original capitals, so "Quiz Night" goes out as Quiz%20Night.

The Enter key handling has to consume the key so the text stays exactly "word puzzle". It should not run the search twice when the up event follows the down event. The stub has to decode the keyword before matching titles. With "word puzzle", only Word Puzzle should match, so Block Puzzle drops out and the count reads "1". A search that finds nothing should hide the count together with its line.

In this file, the test now searches "word puzzle" inside Games. It asserts that the input text is unchanged after Enter and that the request carries the escaped keyword with the same nid, cpage and rows. It checks that Word Puzzle appears without Block Puzzle and that the count is "1". With a single result, it simply taps row 0 and expects the detail activity to start.